The live text-answer fragment no longer builds against the text-answer manager, the real-time clock helper and the toast helper it uses. It reads the manager's start time, end time and user id as properties, calls the clock's old method name, and passes an explicit duration to the toast. The playback fragment has the same problem. The fragment should build again and behave exactly as before: the timer shows the time since the answer started, a submitted answer shows a fixed duration, and the "teacher stopped" and "submit failed" toasts still appear.

Right now the fragment reads `manager.startTime`, `manager.endTime` and `manager.userId` as Kotlin properties. `updateTimer` calls `RealTime.getCurrentTimeMillis()`, and the fragment shows toasts with `simpleTextToast.show(text, 2000L)`. The manager contract now exposes these values as plain functions. The new implementation overrides `getStartTime()`, `getEndTime()` and `getUserId()`. Kotlin only turns getter methods into property syntax when they come from Java. It does not do that for functions declared on a Kotlin interface, so the property reads no longer resolve. The clock helper is probably called `currentTimeMillis()` now. The toast helper probably takes only the text and applies its own duration. I still need to check its default, so that dropping `2000L` does not noticeably change how long the toasts stay up.

The fix is to call the manager's functions directly and update the clock and toast calls. I considered adding extension properties like `val ITextAnswerManager.startTime`, which would leave the call sites alone. I'd rather not: it hides that these are calls, and it would create a second way to read the same state. The playback fragment is moving to `getUserId()` as well, and I want both fragments to read the manager the same way.

The behaviour around these calls must not change. `updateTimer` still shows the current time minus the start time, and the existing comment's example (1_000 and 66_000 giving 65_000) still holds, with only the accessor names updated. The answered-state panel and the SUCCESS branch still compute `getEndTime() - getStartTime()`, so that duration stays fixed after submission. The user-id panel keeps its `?.let` guard and shows the non-retryable "未作答" message only when the id is empty. The implementation returns a non-null `String`, so the safe call may be redundant. I'll leave it as it is until I confirm the interface's declared return type. The passive-submit path still stops playback before showing the toast, and the generic error branch still shows "答案提交失败", then hides the submitting animation and returns to answering mode.

Other callers need the same treatment. The playback fragment changes alongside this one. I should also search the rest of the module for property-style reads of the manager and for `getCurrentTimeMillis`, so nothing is left that fails to compile.

A test should pin down the values the fragment displays. The elapsed time passed to `getAnswerContent` should be the clock time minus the start time. The submitted-answer duration should be end minus start and must not grow over time. An empty user id should produce the "未作答" state. The view-model test added alongside this covers the full flow: open the clicker, submit, then the teacher finishes it. Fragment-level checks on the timer text and the failure toast would complete the coverage.